The registration phone-check screen and its rollback request mishandle OkHttp responses. When a request fails, the response is never closed, so connections can leak. On success, the response body is read inside the UI-thread block, which means network I/O runs on the main thread. The rollback callback also changes the preloader's visibility straight from the OkHttp background thread. These cases need fixing so that the body is read off the main thread, view changes happen on the UI thread, and failed responses are always closed.

Both callbacks in this activity use the same pattern. In the phone-check onResponse, the success branch calls response.body?.string() inside runOnUiThread before it builds the JSONObject. That reads the stream on the main thread, and I want that read done on the OkHttp callback thread instead. The rollback call to registaration_rollback("personal") reads the body the same way. It also sets binding.preloaderConstraint.visibility directly in both onFailure and onResponse, while they are still on the background thread. In both callbacks, the unsuccessful branch never closes the response.

The fix is to read the body into response_sData at the start of the success branch, still on the callback thread. The UI lambda then only parses it and updates views. string() consumes the body and closes it, so the success path releases the connection too. In the unsuccessful branches I call response.close() before showing the message, because nothing reads those bodies. For the preloader I wrap each assignment in runOnUiThread. I considered switching to use { } blocks, but an explicit close in one branch and string() in the other keeps the change small and matches the existing structure.

One thing is left open. A null body would still give JSONObject(null), as it does now, so that behaviour stays the same. I'm also not sure whether AdvClass().responseNoSuccessfulMess and responseOnFailureMess touch views themselves. They are called from the background thread, so they probably post to the UI internally, and that is worth checking. A test should confirm that no main-thread network exception occurs under StrictMode, and that non-2xx responses leave no leaked connections.